The missed-calls test is broken: its missed call is stamped a second in the future, so it still counts as new after the user resets the missed-call time. The test should use a realistic missed call and confirm that resetting clears the count.

Today deviceStatusSpeaksMissedCallsUntilReset inserts a missed call dated System.currentTimeMillis() + 1000. It then expects getMissedCallCount to be 1, calls resetMissedCallTime, and expects 0. The notification client probably counts missed calls newer than a stored reset time, and resetMissedCallTime probably stores the current time. If so, a call dated one second ahead is still newer than the reset, and the final assertion sees 1. I don't want to change the production comparison, because counting calls after the last reset is the right behaviour. The fixture is what's wrong.

So I date the call at the current time. The call still has to be newer than any earlier reset so the first assertion holds, which I should confirm. Then I sleep 5 ms before resetting. With millisecond timestamps, the call and the reset could otherwise land in the same millisecond, and whether that counts would depend on whether the comparison is strict. The short pause makes the reset time strictly later than the call either way. The test pins down a count of 1 before the reset and 0 after it.